When the configured banner interval is longer than a minute, the interstitial ad cadence in MainActivity breaks. The per-minute tick count works out to zero, and the modulo check then crashes or never fires. Interstitials should instead be requested on every tick in that case. Separately, the red-packet timer keeps running after the activity is destroyed. It should stop along with the other scheduled work.

In both banner-loop branches, MainActivity computes times as 60000 divided by AppConfig.bannerInterval, converted to Int, and then checks postAdNum % times == 0. Once bannerInterval goes above 60000 ms, that integer division gives zero, and taking a modulo by zero throws an ArithmeticException. That probably kills the app inside the handler callback. The intended behaviour matches the comment's example: roughly one interstitial request per minute. When a single tick already takes longer than a minute, the closest sensible behaviour is to request on every tick. So I clamp times to at least 1 with coerceAtLeast(1) in both places and update the comment to say so. I prefer clamping over special-casing the interval before dividing, because it keeps the formula unchanged for normal values. The edge of a zero interval would fail on the division itself. That is a config concern, and I won't claim it is handled here.

In onDestroy, mainHandler.removeCallbacksAndMessages(null) already clears the banner loop. redTimer is a separate timer, though, so it survives destruction and can keep calling back into a dead activity. Cancelling it there with a null-safe call closes that gap. A test should check that an interval above 60000 ms leads to an interstitial request on each tick without throwing, and that redTimer stops after destroy.